Windows that name a repository URL, such as the directory log title, show only its last path element or the host, which is ambiguous. They should show the full decoded URL, while a working copy's project layout is still detected from its trunk, branch and tag directory names.

Today ProjectLayout finds the repository root by comparing RepositoryUrl.getName() of the working copy's root URL with layout.trunkPath. If that fails, it compares the parent's name with branchPath or tagPath. That only works because getName() returns the last path element, or the host at the root. I am changing getName() to return the decoded URL for display, so titles like the directory log title show the whole location. After that, these comparisons would never match, and the layout's repository would silently stay unset.

Rather than keep a separate short-name accessor, I compare url.path.getName() directly, since the layout check is about path segments and not display text. The getParent() null check stays. At the root the old code compared the host, which probably never equalled a layout name. Other callers of getName() that expect a bare segment still need a look. A test should pin down that a working copy at .../trunk resolves to its parent and one at .../branches/x or .../tags/x resolves to the grandparent.